The empty and load-more state views in the game goods and game comment list fragments pick their state type with bare numbers (1 and 2). It is hard to tell which state each call asks for. The calls should say by name which state they want, with no change in behaviour.

Right now getEmptyView in the goods fragment calls LoadingStateController.StateViewBuilder.forType(1). Its getLoadMoreView calls forType(2) and sets its tips from getErrorText. The comment fragment does exactly the same. Nothing at the call site says that 1 means the empty state and 2 means the error state. A reader has to open the builder to find out, and a wrong number would compile without any warning.

I'll swap the literals for named constants on StateViewBuilder: STATE_VIEW_TYPE_EMPTY and STATE_VIEW_TYPE_ERROR. I'm putting them on the builder, not in a per-fragment local, because every caller then shares one definition and the name sits next to forType. I'll need to check that the constants exist there with values 1 and 2, so rendering stays identical. Everything else in the builder chains stays as it is: setParent, the background drawable, padding and tips. Both fragments change together so neither keeps a magic number. There's no logic change to test. A quick check that the empty and load-more views still look the same is enough, and maybe an assertion that the constants keep their values.